The activity's event handler sends users to the wrong screens. When an exercise finishes, they land on a web view instead of the exercise-complete screen. A reset-exercise command opens the native player instead of the reset screen. The handler also goes through a local helper for finding the nav controller and view-model scopes, and shows the update dialog through an unclearly named call. Its informative-screen calls use parameter names the activity no longer accepts. Each event should reach its intended screen through the standard AndroidX navigation and lifecycle APIs, and the code should compile against the activity's current signature.

Right now every navigation in ActivityEventHandler except startDeviceByUserNameClicked's goes through ViewClickHelper.findNavController(activity, R.id.main_nav_host_fragment). It reads the destination with a currentDestination() call. Coroutines are launched through ViewClickHelper.viewModelScopeOf(...), and navigation options are built with nav.NavigationOptions. On top of that, two destinations are wrong for their events. The exercise-finished case navigates to R.id.webViewFragment, and the ResetExerciseCommand case navigates to R.id.nativePlayerFragment. The behaviour the user sees is therefore wrong, not just oddly written. The update dialog is shown with AppMustBeUpdatedFragment().z0(fm, ...), and it is unclear what that name means.

I am replacing the helper with the AndroidX extensions: activity.findNavController(...), the currentDestination property, viewModelScope, and NavOptions. The sibling observers (SignInStateHandler, MediaStateObserver, UserGroupStateHandler and the loading handler) are moving the same way. Keeping ViewClickHelper alive for one file would leave two navigation paths that can drift apart, and a wrapper that adds nothing. The host lookup becomes R.id.startFragment, the same id the other main-flow handlers now use. startDeviceByUserNameClicked keeps its separate 2131362470 lookup, as the sign-in handlers do. The completion target becomes R.id.exerciseCompleteFragment and the reset target becomes R.id.resetExerciseFragment. The dialog call becomes the ordinary DialogFragment show(fm, tag).

The activity's showInformativeFragment has renamed parameters, so every call here has to follow. title becomes informativeTitle and description becomes informativeDescription. showStartButton becomes showWebLogin. The two command arguments become issueCommandOnOK, set to ReloadExercise, and issueCommandOnCancel, set to ExitExercise. That pairing is what case 3 acts on: OK reloads the exercise and cancel leaves it. I must keep that mapping and not swap it while renaming. SignInStateHandler makes the matching change from finish to isError on its side.

Some guard logic must come through unchanged. The ExitExercise branch pops only when the current destination is non-null and equals R.id.exerciseFragment, so a repeated exit cannot pop an unrelated screen. ReloadExercise launches ReloadExerciseLoader only when currentExercise is non-null. startLicensedClicked navigates to 2131361907 only when that screen is not already current, and pops up to R.id.exerciseFragment. The keyboard is still hidden before navigating when focus exists. currentDestination is a nullable property, so the null checks stay. The numeric ids and animation arguments I leave alone.

NavOptions is now constructed positionally with the same argument order NavigationOptions took. I still need to check that the NavOptions constructor in the AndroidX version we build against is accessible and takes its booleans, popUpTo id and animation ids in that order. A silent mismatch would change back-stack or animation behaviour without any compile error. The nav graph also needs a look: exerciseCompleteFragment and resetExerciseFragment must be reachable from the startFragment host. The ViewClickHelper and NavigationOptions imports go away here, and it is probably worth checking whether any other callers remain before those helpers are removed.

A test should pin down the routing. An exercise-finished event should land on exerciseCompleteFragment, and a non-null ResetExerciseCommand should land on resetExerciseFragment, while a null command does nothing. ExitExercise should pop only from exerciseFragment and be a no-op elsewhere. ReloadExercise should do nothing without a current exercise. The informative screen should receive its title, description and the OK/cancel commands in the right slots. The update-required case should show AppMustBeUpdatedFragment with its tag.